NewsItem keeps an item's publication date in a field called location. The XML parser stores "pubdate" there, and the list and detail screens show it from there. The misleading name confuses anyone reading or extending the news code. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today NewsItem has a location string, reset to "" alongside the other fields, with setLocation and getLocation. Most writers I can find put a date-like value there. ApiResponseParser fills it from the "pubdate" element in two places, and the bundle loaders read it from key 2008. NidoListScreen prints it before the remark, and DetailScreen shows it under text 79 or falls back to text 71. The name is simply wrong, so I rename the field to date and the accessors to setDate and getDate. I prefer this to adding date accessors beside the old ones, because keeping both would leave two names for one value.

This is a pure rename, so every call site has to move with it: the parser, the two bundle loaders, the path that sets it from inv.getAuthor(), the debug println, both screens, and InboxJobTest, which stores "group N" strings in it. The inv.getAuthor() assignment probably deserves a separate look, since an author is not a date, but I leave its behaviour alone here. Nothing about storage keys or display changes. A test should pin down that a parsed pubdate comes back through getDate and that a reset item has date equal to "".